The view class that models clickable button viewlets is called `ViewletA`, and its image sibling is `ViewletB`. Neither name says what the class represents. Someone reading the properties action, the button export code or the document groups has to look up the class to learn it is a button. These classes need descriptive names across the codebase, with behavior left exactly as it is.

PropertiesAction reads the current selection from SelectionModel. It keeps the selection only if it is an instance of `ViewletA`, then opens the properties dialog and applies the result in onDialogResult. `ViewletA` is what TagWriterFactory hands to ButtonPlacer, what ButtonActionWriter writes actions for, and what DocumentGroup creates as child boxes, so it is the button viewlet. I am renaming it to `ButtonViewlet`, and `ViewletB`, the one that maps to ShapeSymbol, to `ImageViewlet`. A subclass or alias would leave two names for one concept, so a plain rename is the cleaner fix.

In this file only the import, the local variable types, the getSelection return type and the instanceof check with its cast change. The local variable name viewletA can stay for now. Every other reference has to move too: ProjectManager's registerClass calls, TwoFieldDialog, LosslessImage, PageGroup, SelectViewletAction and its use of the TITLE constant. I still need to check anything that refers to the class by its string name, such as serialization or reflection. The registered string keys stay the same, so saved documents should probably still load. A test should confirm that selecting a button still opens the properties dialog and that a non-button selection still returns null.